The auto-scroll branch in TaskDispatcher2's run method casts the holder's pager field to ViewPager2 twice, even though the field should already carry that type. Those casts are redundant noise and can fail at runtime instead of being caught at compile time. The pager should be used directly, with its type guaranteed by the holder.

In case 15 of the dispatcher, the target is cast to AutoScrollHolder. Its pager field is then cast to ViewPager2 before the code checks isShown, advances to the next item with smooth scrolling, and reposts this runnable after 3000 ms. The pager is cast a second time just for the postDelayed call. Those casts are only needed while the holder's field is declared with a looser type. Once AutoScrollHolder declares pager as ViewPager2, which is probably part of the same change in that class, both casts go away. A wrong assignment then fails at compile time rather than with a ClassCastException inside the dispatcher.

The behaviour stays exactly as it is: same visibility check, same increment, same delay. I could reuse the viewPager2 local for the repost, but I'll just drop the cast on the field access. Other places that set or read pager probably need a look so they still compile with the narrower type. A test should confirm the item advances only while the pager is shown and that the runnable is always reposted.